The user-documents networking code still relies on its own hand-written request types, such as UserDocumentsRequest and the VAT entity. Their field names no longer match the shared API models. Move the code to the shared, generated request DTOs so the payloads sent for documents line up with the API contract.

This file is an API implementation. Today it imports UserDocumentsRequest and VAT from the local data.network.entities package. The rest of the data layer is switching to shared DTOs, with UserDocumentsRequest coming from api.dto and Vat from app.order.request. If this file keeps the old entity imports, it either stops compiling or sends mismatched payloads. I'll keep the local name VAT by aliasing app.order.request.Vat to it. That leaves the call sites in this file untouched and matches the alias the entity files use. The other option, renaming every VAT reference, would grow the change for no benefit. This file also gets io.ktor.http.encodedPath, probably because a request path in here needs it.

Some things are still open. The shared Vat appears to take a vat parameter where the old one took value, and the mapping code now calls value() as a function. Any VAT construction left in this file needs a look for the same renames. Tests should check that the serialized documents request carries the new field names, such as account, bik, corrAccount and vat, and that it still hits the expected path.